The card group view model registers its relays, observable values and subscriptions through a separate `ViewModelSupport` helper. It also hops to the UI thread through a scheduler call whose name says nothing, and takes its empty default list from a helper default. This makes the class hard to read and out of step with how the neighbouring view models are being written. I want it to use the standard cleared-on-clear and cleared-on-pause collections, Android's main-thread scheduler and a plain empty list. Lifecycle behaviour must stay exactly as it is today.

Right now every `ObservableValue` and `ControlledRelay` in `CardGroupViewModel` is added to `ViewModelSupport.clearedDisposables(this)`. The two subscriptions made in `observeData` go to `ViewModelSupport.pausedDisposables(this)`. The initial list for `cards` comes from `ViewModelSupport.Defaults.emptyItems()`. Both subscriptions call `observeOn(a_2.c())` before touching `progressVisible`, `contentVisible` and the adapter. It is unclear what `a_2.c()` is from its name. Since its subscribers mutate `ObservableBoolean` fields and call `adapter.submitItems` and `adapter.showPlaceholder`, it is probably the main-thread scheduler.

The trouble is indirection, not behaviour. A reader has to look up the helper to learn which bag a disposable ends up in, and look up `a_2` to learn which thread the UI updates run on. The sibling view models, such as `GroupListViewModel` and `ExtendUsageTimeViewModel`, are moving to `disposables.add(...)`, `pauseDisposables.add(...)` and `AndroidSchedulers.mainThread()`. Keeping this one on the old helper would leave two patterns side by side.

I'll switch the class to the same shape. Each relay and value goes into `disposables`. The two `observeData` subscriptions go into `pauseDisposables`. `emptyList()` replaces the helper default. The `ViewModelSupport` and `f7.a_2` imports give way to `AndroidSchedulers`. I could keep the helper and only rename the scheduler call, but then the class would still depend on a wrapper the other view models are dropping. Using the collections that `MainViewModelBase` subclasses already reach is the smallest move that matches them.

Two lifecycle details must survive. The comment in `observeData` says both subscriptions sit in the paused set and are made again on every resume. So they have to go into `pauseDisposables`, not `disposables`, or they would pile up across resumes. The relays and values belong in the cleared set, so they outlive pause and resume. The `limitEvents` gate is `pageLimit.map { it < 4 }` with a starting value of 5, so the gate is closed by default. I won't touch that expression or the initial value, and the KDoc describing it stays accurate. `emptyList()` must also match whatever `emptyItems()` gave. If the old default was something other than an empty list, the first emission into the adapter would change. I need to check that before relying on the swap.

Other code has to move with this. `PaymentInformationFragment` consumes these relays, and its calls are moving to `subscribe`, `observeOn` and `resumeDisposables.add`. Because `limitEvents`, `openCardEvents`, `removeCardEvents`, `finishEvents` and `errorEvents` keep their names and types, the fragment should need no changes tied to this class. I should still check whether `ViewModelSupport` has callers left elsewhere, and whether `a_2` or other helper types can go once the last user is converted. I also need to confirm `disposables` and `pauseDisposables` resolve from `MainViewModelBase` without extra imports, as the converted `GroupListViewModel` suggests.

A test should pin down four things. Emissions on `cards` and `reloadTrigger` must reach their handlers on the main thread, and a true reload must show the placeholder while false leaves the adapter alone. The two `observeData` subscriptions must be disposed when the view model pauses and come back on resume without doubling. The relays must be disposed only when the view model is cleared. `limitEvents` must stay closed while `pageLimit` is 5 and open once it drops below 4.